Class discovery under the `program` package can leave a half-built lookup table behind. If scanning a folder or jar fails partway, later lookups see an incomplete set of classes. The table should become visible only once the scan has fully succeeded.

Right now `getClassi` assigns a fresh `HashMap` to the static `classi` field before it starts iterating over the `program` resources. It then fills that field from inside the lambda that visits each file under `root`. Both opening a jar filesystem and walking the tree can throw. If they do, the exception propagates, but `classi` is already non-null and only partly filled. The `if (classi != null) return classi;` guard then hands that incomplete map to every later caller, and classes found in resources that were never reached simply cannot be resolved. Another caller arriving while the scan is still running could probably also see the partial map.

I'll collect results into a local `trovate` and assign it to `classi` only after the loop finishes. `trovate` has to be declared `final` (or effectively final) so the lambda can capture it. This keeps the existing cache check and the return value unchanged. A failed scan now leaves `classi` null, so the next call retries instead of trusting stale data. A test should make one resource fail during scanning and check that `classi` stays null, then check that a successful run returns the full map.